The coupon picker tests opened from the RFID order check screen only confirm that the coupon's title, "线上满99减20", shows up. They would not catch the validity dates, the discount amount or the usage limit going missing or coming out wrong. Users need those details to choose a coupon, so the tests should require them.

In OrderCheckRFIDActivityTest, the test opens the coupon list and waits until the RecyclerView has one child. It then checks that visibleTexts(list) contains the title, clicks the item and closes the screen. If the date range, the amount or the threshold text broke, the test would still pass. The matching test, THAUseCouponTest, has the same gap. It only checks that the list has one child and that tv_nodata is GONE before it clicks ll_detail.

I'll add one assertion per test right after the list settles, using containsAll over List.of with "2026.11.01-2026.12.31", "20" and "线上商城满99元可用". Three separate asserts would also work, but one containsAll with a message ("its dates, amount and limit") keeps it short. The cost is that the failure output won't say which of the three is missing. Each file needs the java.util.List import. The expected strings must match what the fake server's coupon data renders to, which I should confirm. "20" is a loose match and could also come from other text, so it only proves the amount is shown somewhere in the row.